The loyalty-number form field, like other custom views, calls Koin's AndroidX view-model extension directly to get its view model from the current fragment. That ties view code to a library API we no longer want it to depend on. The field should get its view model through the project's shared lookup and keep its fallback and validation behaviour.

Today the field's lazy view-model lookup calls Koin's getViewModel on getCurrentFragment()!! with a reified RegisterViewModel type, no qualifier and parameters from createLazyMessage. Any exception, including the !! failing when there is no fragment, drops into a catch that does a global lookup. Sibling views such as PoqLoginView and PoqAccountView make the same direct call, so I am moving them all to the shared app.viewmodel2 resolveViewModel helper. That helper takes the class explicitly, so I pass clazz = RegisterViewModel::class rather than relying on a reified type argument. In the account view the explicit cast probably becomes unnecessary. I keep the try/catch and its fallback as they are.

In init the not-empty rule is attached through inputValidator. I switch this to getInputValidator(), probably because ValidatedTextInputLayout exposes the validator that way now. That needs a check against the base class. Tests should pin three things: with a current fragment the field gets the fragment-owned RegisterViewModel, with no fragment it falls back to the global instance without crashing, and the not-empty validation is still registered.